From the custom group management screen, users need to add a whole category's items to a custom group, or remove them, in one action. Each run should tell them how many items changed, and a failure partway through must not leave the group half-updated.

The category-level queries now exist. AddBulkCountQuery walks getCategoryContent, skips excluded keys and counts the successful addToCustomGroup calls. RemoveBulkCountQuery looks up the category's type, deselects matching member keys through setContentSelected, and returns 0 when the category is missing. However, the DAO has no entry point that runs either query as a unit, so each per-item write would commit on its own. I want two methods on SerieDaoImpl that wrap the query's run in database.runInTransaction<Int>, pass themselves in as the repo, and return the count. I prefer this to having each caller open a transaction, which is the pattern GroupIdsQuery relies on as a Callable. It keeps the atomicity in one place for the management screen's repository to call.

The add method's arguments feed the query positionally: groupFilterID is the category, groupName is what the query uses as the content type, and idOfGroupWhereYouWantToAdd is the target group. The naming is unclear, so callers need to pass the type in that slot. Tests should check the following. Returned counts match the items actually changed. Excluded keys are left alone on add. Only member keys are removed. An unknown category returns 0. An exception thrown mid-loop rolls back all earlier writes.